The logout test in the profile tests only checks that a "退出登录成功" toast appears at some point. It would still pass if logging out showed that toast twice, or showed other toasts along with it. The test should make sure logging out shows exactly one toast, so duplicate messages get caught.

Right now the test clicks tv_logout, waits for the toast text "退出登录成功" through the toast helper, waits for the activity to finish, and then checks the RongIM connection status and the cleared user bean. The toast helper only proves that a matching toast exists. It says nothing about how many toasts were shown. So a logout path that fires the success message twice, or also shows an error toast, would still pass.

I want to pin down the count without depending on how many toasts earlier steps in the same test already produced. So I'll read ShadowToast.shownToastCount() just before the click and assert afterwards that it went up by exactly one. Taking the difference is sturdier than asserting an absolute number. That needs the ShadowToast import. I put the count check after until(act::isFinishing) so any toast shown late in the logout flow is counted too. The existing assertions stay as they are.